Image loading in LinkmanActivity and several other screens builds its request headers through an `http.HttpHeaders` helper. Calls to it are inconsistent, some using `of` and others `create`. These screens should attach the "User-Agent: android" header with Glide's own header support, so avatars, covers and pictures keep loading.

Right now `loadImage` wraps the url in a `GlideUrl` whose headers come from `HttpHeaders.of("User-Agent", "android")`, imported from the `http` package. Other screens call `HttpHeaders.create` for the same thing. That class is not part of Glide, so every image screen depends on it, and the two factory names make the calls inconsistent. `GlideUrl` already accepts Glide's `Headers`, and `LazyHeaders.Builder().addHeader(...).build()` produces exactly that. Switching to it keeps the same single header and removes the outside dependency.

In this file only the import and the one `loadImage` line change. The empty-url early return and the optional circle crop stay as they are. The same swap has to happen everywhere `HttpHeaders` is used: the Kotlin activities and fragments, and the Java `ImageViewGroupLayout`, which needs `new LazyHeaders.Builder()`. I still need to check the remaining callers across the project. A test, probably a UI or instrumentation one, should confirm that the loaded request carries "User-Agent: android".